The voucher claim row loads its sponsor logo through calls with meaningless short names such as b.t(...).o(...).b(...).U0(...), plus option classes f_2 and d_2. Nobody can tell what the code does or safely change it. The row should use the image library's normal, readable API, and behave exactly as it does now. The other adapters and screens that load images need the same cleanup.

In ClaimViewHolder, the bind step sets the validity text. It then builds an image request. The request takes the adapter's getSponsorLogo() value and applies options that switch off animation. It uses img_voucher_placeholder as both the placeholder and the error drawable, and it keys the cache on getUpdatedDate(). It then loads into R.id.imageView. The behaviour is fine, but h.c.a.b, f_2 and d_2 give no clue about their meaning. Comparing them with sibling files makes the mapping clear. The t/o/b/U0 chain is Glide.with/load/apply/into. The f_2 options are RequestOptions, with s as dontAnimate, h0 as placeholder and l as error. The d_2 signature is ObjectKey.

I'm converting this call to those names one for one, without restructuring it. The cast to RequestOptions is redundant, but keeping it keeps the change purely about naming. It also avoids any risk of changing the builder types. The signature still has to be built from getUpdatedDate(), because otherwise a re-uploaded logo would be served stale from the cache. The same renaming is needed in UpgradeSelectionViewHolder, both VoucherAdapters, FiveGWifi101Activity and probably other places. That includes ContextCompat, AppCompatActivity and Intrinsics. A quick check should confirm that the placeholder shows while the logo loads and on error, and that the logo refreshes when the updated date changes.